The T&M report screen no longer builds. The coroutine that creates the report PDF, a top-level function in its own file, has to read the fragment's state and write back to it. That state is the selected cost codes, the labor pay class, the grouping and cost-code display options, the signature URI and the report URI. It also has to show the failure snackbar. The fragment keeps all of these private, so the report cannot be generated. The dispatcher holder is also imported from a package path that is out of date. Report creation and its error handling need to work again.

Today TMReportFragment keeps selectedCostCodes, reportRequested, reportUri, signatureUri, binding, contentResolver, laborPayClass, listEquipmentAsGroup and displayReportCostCode as private properties. showFailureSnackbar is private too. The report-building coroutine, createReportCoroutine, lives outside the class and takes the fragment as a parameter. It reads displayReportCostCode, listEquipmentAsGroup and signatureUri, assigns the result to reportUri, and on an exception it is meant to show the snackbar and clear reportUri. None of that compiles against private members. The coroutine also still refers to a displayLaborOption property and an ioDispatcher on the fragment. The fragment's field is called laborPayClass, so I point the coroutine at that and at Dispatchers.IO instead of adding new members to the fragment. Separately, DispatcherHolder now sits under app.coroutines rather than app.dispatch, so the import has to follow.

I could move the coroutine back into the fragment as a member. That would mean reshaping a file that is deliberately kept apart. The smaller step is to drop private from exactly the members the external code touches, showFailureSnackbar included. Private stays where it is not needed: isBeingSent remains private. This widens the fragment's surface. I accept that because the only caller is this helper in the same module. Marking these members internal would be tighter, and it is worth a follow-up.

The coroutine reads fragment.timeCard!!, so I still need to confirm that property is reachable too. Other screens are being renamed in the same sweep, such as the signature listener callbacks, and those need to compile alongside this. A test should build a report through createReportCoroutine and check that reportUri is set on success. On an exception it should check that reportUri is null and that the failure path hides the overlay.